In the exam paper screen, typing a question number to jump to can leave the "next" button enabled when the paper holds only one question. Tapping it then points past the end of the paper. After a typed jump in a one-question paper, the page should show that single question and "next" should be disabled, the same as at the last question of any paper.

The existing tests in ExamPaperTest check that typing a jump and then pressing next loads the page for the following question, written as "questionno=…&count=…". None of them looks at a paper with only one question. There, the typed-jump path probably sets the next button's enabled state from its own check and not from the one used when paging. That check likely fails to treat position 1 of 1 as the last question. I plan to make the jump path share the same "is this the last question" logic as the next/previous buttons. Patching the single-question case on its own would miss the general rule, and sharing the logic keeps the two paths from drifting apart. Edge cases are a typed number equal to the count, and a count of one where first and last are the same question.

For the test I build the paper from a small XML record passed through ZentavexManager.getAllExam: eid 3009 with one 解答题 entry, 12:1006. I pass it to ExamPaperActivity as the "question_nos" extra. After jumping to "1", the test asserts the page is "questionno=1006&count=1" and that btn_exampaper_next is disabled.